On the bind-phone screen, tapping the "get code" button several times quickly can send more than one SMS code request. The countdown guard only becomes active at the first timer tick. Repeat taps should be blocked as soon as a code is requested, and the "wait" toast should show instead.

In the click handler, the SMS button checks `smsCounting` and shows the `sms_code_ver_toast` toast if it is set. Otherwise it calls `requestSmsCode(phone)`. The flag only turns true inside the countdown's `onTimeChanged`, at the first tick, as the existing comment says. That leaves a window covering the network round trip and the time until the first tick. During that window `smsCounting` is still false, so every extra tap fires another request. The fix is to set `smsCounting = true` right before calling `requestSmsCode`. That closes the window at the point where the request starts. I could disable the button instead, but the handler already relies on the flag and the toast, so reusing it keeps the behaviour consistent.

Setting the flag early has a cost. If the request fails and no countdown ever starts, the flag stays true. So I still need to check that the failure path, probably through `resetSmsCodeButton()`, clears it. Otherwise the button stays locked. The comment in `onTimeChanged` also needs updating so it no longer says the flag is set on the first tick. A test should tap twice quickly and assert that only one request goes out and the toast appears. It should also simulate a failed request and check that the button can be used again.